Our fragments, activities and adapters still put an explicit cast on almost every view lookup, and on parsed response beans as well. Lint and the IDE flag these as redundant, and the noise hides real warnings. I want these redundant casts cleaned up across the app, including the audit list fragment, with no change in behaviour. The code should read as modern Android code and the warning list should stay short.

In initView, the audit list fragment casts the result of view.findViewById to XRecyclerView and RelativeLayout. In onResponse it casts the result of GsonUtils.toObject(response, ManagerAuditBean.class) to ManagerAuditBean. findViewById is probably generic already, since we compile against an SDK where it returns T extends View. That makes the casts redundant, because the assigned field type drives the inference. The Gson helper takes a Class argument, so it probably returns T too. Before I drop that cast I still need to confirm the GsonUtils.toObject signature, since a raw Object return would break the build. I am removing only the casts and touching none of the surrounding logic: the layout manager setup, the loading listeners, the adapter and the success and paging branches all stay as they are.

The same cleanup applies to the other fragments, activities and adapters that do the same thing. Some spots need a little care. In an array initializer such as the TextView[] of tabs, the element type of the array gives the inference its target, so dropping the cast still works. Where I pass HttpHelper.getParamMap() into a raw Map, I will give the map type parameters rather than leave it raw, and I need to check that the helper's declared type fits. A Boolean.valueOf wrapped around a boolean field can go too. There is no runtime change, so the check is a clean build with fewer lint warnings. Then a quick smoke run: each list screen still inflates, shows its empty view, and parses page 1 and the pages after it as before.